When a GET request finishes without producing a result, the response handler in GetRequestTask relies on its catch-all try block instead of treating the case as an ordinary failure. A null result should go through the normal failure path: the user sees the generic "try again" alert and the listener is told the request failed.

Right now handleResponse calls result.get(353) without checking result first. A null result therefore throws a NullPointerException. The surrounding try block catches it, and the comment even says the wrapper is there partly for a null result. So the listener probably never gets its failure callback, and the user probably never sees the alert. The else branch makes the same mistake, since it calls result.get(865) without a guard. I'll add a null check to both conditions. A null result then falls into the else branch, and because that branch's check also fails, it shows the try_again alert. That is the existing behaviour for a missing status code.

I'm keeping the try block, because a dialog can still fail. I'll narrow the comment so it no longer claims the wrapper handles null results. The (Integer) unboxing of key 865 can still throw when the body is present but the status code is missing. I'm not touching that here. A test should pass null to handleResponse and check that the listener gets its failure callback and that the try_again alert is shown.